When a dressing is shown with its amount options, the middle amount should be preselected by default. Today that default can be wrong or missing because options are matched by their display name. Make the default pick the right option every time.

In DressingSectionBuilder, amountOptionsMap collects, for each dressing name, the modValueName of each amount. The preselection step then filters preModifierListDisplay1 by checking whether the list for a key contains it.title. So matching depends on display text. If titles are null, localized, formatted differently from modValueName, or repeated across dressings, the filter picks the wrong entries or none. An empty result breaks the "every key has at least one match" assumption behind it[defaultIndex]. Matching by identifier avoids all of that. I will store mod.preModifierId.toString() in the map and compare against it.id. I am assuming the display entry's id is the same string as preModifierId.toString(), and I still need to confirm that. The comment should then say ids, not titles.

The default index stays as it is: size / 2 for an odd count, otherwise 0. A test should build dressings whose titles differ from their modifier names, or that share titles across dressings. It should check that the middle id is selected for three options and the first for two. It should also check that options from one dressing are not mixed into another's set.